The draw-results "pending" message is bound to a primitive boolean, so a layout or caller can never pass "unknown" while results are still loading. The binding should accept a nullable value. An unset value should hide the message rather than break the binding.

At the moment DrawResultsPendingBinding stores mShowPending as a primitive boolean. The abstract setShowPending takes a boolean, and getShowPending returns one. Whatever feeds the binding probably exposes a nullable Boolean, and that cannot reach the variable without unboxing it early. The cleaner fix is to make the bindable field, the setter and the getter use Boolean, and to mark the setter parameter and the getter with @Nullable. I prefer that to coercing the value at every call site.

The concrete DrawResultsPendingBindingImpl has to follow. Its setShowPending override takes @Nullable Boolean. In executeBindings it reads the field through ViewDataBinding.safeUnbox, so a null becomes false and the root is set to GONE instead of throwing. A test should check that null and false both hide the root view and that true makes it VISIBLE. I still need to check callers that read getShowPending as a primitive.